The notification screens reach into the shared profile binding through its generic slot names, such as ivBackgroud, ivBarraAmarela and guideline19. These names say nothing about what each view is. Other forms should be able to read the binding's views under the profile form's own meaningful names, so callers stay readable and easier to maintain.

ProfileBinding is shared by several layout variants. Its fields are named after one layout's views (hllStepIndicatorDoc, ivBackgroud, ivBackground, ivBarraAmarela, guideline19, vHeaderValue2) even when another form is bound to it. BaseNotificationFragment casts binding.ivBackgroud to StateProgressBar and binding.guideline19 to AppCompatButton, so the code misleads readers. The profile form's constructor (variant 2) already maps these slots to names like apelidoTitleText, emailText, beneficiaryText, editEndResidButton and phoneTitleText. I'll expose those names as plain getters that return the existing fields, plus getLayout for the typed root. Kotlin callers can then write binding.apelidoTitleText.

Renaming the fields is the alternative, but other variants rely on them, so thin getters are safer. vHeaderValue2 needs a cast to View in its getter. Some getters keep the field's declared type, TextView for ivBackground and ivBarraAmarela, so callers still cast to AppCompatTextView and the rest. BaseNotificationFragment has to switch to the new names. A test should check that each getter returns the same instance as its field.